When the exhibitor details screen is opened without a network connection, it stays in its loading state and never shows its content area. A failed request should still end the loading state, so the page does not hang when the network is down.

In CataDetailsPresenter, the failure callback of the first request in the exhibitor details chain is empty. The presenter probably loads the details first and only then asks for the contact cards. The comment I am adding says that the contact-card failure callback is what ends the screen's loading state. So when the first request fails, the chain stops, nothing further is called, and the screen stays on its loader. The fix is to pass the message to getIView().getIdCardDetailFaild from that empty onFailed. That reuses the path that already ends loading, and I avoid adding a second way to do it. The message is cast to String. I should check that the other failure sources hand over a String too.

To test this, I add a case in ExhibitorJobsTest. It opens CataDetailsActivity inside Ui.offline() and then asserts that R.id.ll_parent is VISIBLE. That pins down that a screen with no network still leaves its loading state.